UiLambda and the other two-argument composable bodies implement a local interface named ej0 with a method f. Kotlin and Compose expect the standard Function2 and its invoke method. These lambdas should implement the real Kotlin function type so that the runtime and callers can use them directly.

Today UiLambda implements ej0 and puts its switch on kind inside f(Object, Object). Kind 0 shows the hex label, 1 applies a color set, 2 draws the background, and any other value recolors a clock hand. Other code reaches these bodies only through f. Examples are FieldLabel delegating to label.f and CombinedContext's fold calling operation.f. ej0 is probably just a two-argument function type under an unclear name. Because it sits apart from kotlin.jvm.functions.Function2, these objects can't be passed wherever a Kotlin lambda is expected.

I'll make UiLambda implement Function2 and rename f to invoke. The signature and body stay the same. I'll do the same across the related classes: Sentinel, FieldLabel, EditorTabLabel, ColorRowTrailing, ThrowOnInvokeLambda, CallbackContent, ComposeLambdas, the Recompose restart blocks, and CombinedContext.s's parameter. Keeping ej0 and adding a bridging adapter would mean wrapping at every call site, so replacing it is cleaner. I still need to check the remaining callers of .f and any leftover ej0 references before removing it, so nothing mixes the two. A test should confirm that each kind of UiLambda still returns the same result through invoke. It should also confirm that the CombinedContext fold still visits the innermost element first.